The impact area locations editor shows names and data in two sorted tables. It needs each sorter to say which underlying model row is shown at a visible row, and to record and report the sort direction, so edits and selections land on the right impact area.

RmaTableSorter keeps an _index array that maps each displayed row to a row of the wrapped model. It holds _sortColumn and _ascending, and the existing setter reindexes and fires fireTableDataChanged. Nothing outside the class can read _index, though. The editor keeps a name sorter and a data sorter over its own row list and tracks modified rows by data-model index, so it has to turn a view row into a model row. I am adding getMappedRow(row), which returns _index[row]. A row outside the current index throws, and _index starts out empty, so callers must ask only for rows that are visible.

For the direction, I am adding an int _sortingType with setSortingType and ascending(), which returns true when the value is 0. The field defaults to 0, so ascending() starts out true. setSortingType only stores the value. It neither reindexes nor touches _ascending, so it is a separate field from the flag the existing sort uses. The editor code that calls it still needs a check that this is how it uses it. A test should sort a small model and check that getMappedRow gives back the model row for each view row, and that ascending() flips after setSortingType(1).